When I edit one of my sell-car listings that has no owner phone saved, the phone field on the edit form comes up blank. The field should keep the logged-in user's number in that case. That way I don't have to retype my own number before resubmitting.

UpdateSellCarsActivity extends ReleaseSellCarsActivity and fills the form from the listing data, `jdata`. For the phone it calls phoneEt.setText(jdata.getCOI_OwnerTel()) unconditionally. When the listing has no owner phone, that value is null or an empty string, and the call wipes whatever the field already held. That is probably the logged-in user's number, put there by the parent's setup. I still need to check that the parent really fills phoneEt before this runs.

The fix is to set the field only when getCOI_OwnerTel() is neither null nor "". Otherwise the existing text is left alone, so the user's own number serves as the default, and I'll add a comment saying so. The other option is to look up the user's phone again here. That would duplicate what the parent already does, so skipping the overwrite is simpler. A whitespace-only phone would still overwrite the field, which I accept.

A test should open the edit screen for a listing without an owner phone and check that phoneEt shows the logged-in number. It should also open a listing that has a phone and check that phoneEt shows the stored one.